The overview report screen has no date-range filter: there is no way to change the start or end date of the overview report from the screen. The trend screen needs a filter the user can edit before reloading. The overview view model must also be accepted by the screens that take their view models.

Today OverviewReportViewModel extends androidx.lifecycle.ViewModel and holds a MutableStateFlow of OverviewReportUiState. It exposes uiState and a loading coroutine on viewModelScope. The UI state already carries baslangic and bitis, but nothing lets the screen change them. The screens also type their view models as w1.J_2, which the comment describes as ViewModel, so the plain androidx base does not fit what they expect. The new trend screen body calls setBaslangic and setBitis from the date-range filter and then load. The part report list does the same with PartReportViewModel.

I'm adding two small setters that replace the state value with a copy holding the new date, so nothing else in the state is touched. Reloading stays an explicit step through load, not something a change to the date triggers. I'm switching the base class to w1.J_2, as the warranty and part view models do. The viewModelScope usage probably still works with that base, but I still need to check it. A test should confirm that each setter changes only its own field and that load then uses the chosen range.